A friends test fetches the friends DAO from the factory using the bare number 9. That hides which DAO is meant, and the test breaks quietly if the factory's numbering changes. It should ask for the DAO by its named identifier, the same way other callers do.

In FriendsTest, the setup inserts an earlier friend record (uid gus, fuid 10999, nick "Ivy"). It gets the DAO by calling DaoFactory.getInstance(app).getDAO(9) and casting the result to HxFriendsDAO. The magic 9 only works as long as the factory keeps the friends-list DAO at that slot. If the slot moves, the cast fails with a ClassCastException, or the insert lands in the wrong store, and the failure looks unrelated to the real cause.

DaoFactory probably already exposes HX_FRIENDS_LIST_DATA for this DAO. I still need to check that the constant exists and equals 9. Using the factory's own constant is simpler than declaring a local constant in the test, which could drift out of sync. Nothing else in the test changes: the insert and the addFriend / addFriendSuccess requests stay as they are. The test's behaviour should be identical, so passing as before is the check.